The progress line view no longer compiles against its style state class. That class now has a positional constructor: start and end colours instead of gradient settings, maximum and minimum progress, float progress values and a long animation duration. The view should build again and still take its look and starting progress from the layout attributes.

The view reads its styled attributes by index from typedArray and passes them to ProgressLineState as Kotlin named arguments: progressColor, progressGradientColor, progressGradientType, progressGradientAngle, and Int values for progress and duration. The state class now has a different parameter list. It is probably a Java class, where named arguments cannot be used. Its order is backgroundStrokeWidth, progressStrokeWidth, backgroundLineColor, startColor, endColor, maxProgress, minProgress, progress and progressAnimationDuration, with floats for the three progress values and a long for the duration. So the call has to become positional. I label each argument with a comment, as the new IndexProgressBar does, and convert the Int reads with toFloat() and toLong().

Indices 3 and 4 used to feed the gradient type and angle. They now feed maxProgress and minProgress, so I still need to check the attribute array order and the defaults, since 0 for both bounds looks doubtful. setProgress(style.progress) now receives a Float, and its signature needs a look. A test should inflate the view with known attributes and check each state field and the initial progress.